Fragments extending our base fragment bind their views with ButterKnife when the view is created, but those bindings are never released when the view is torn down. Stale view references are kept past onDestroyView, for example on back-stack transitions, which can leak views. Bindings should be released when each fragment view is destroyed.

In BaseFragment.onCreateView I inflate the layout from getLayoutId(), call ButterKnife.bind(this, view) and then initView. The return value of bind is ignored, so nothing ever clears the bound fields. A fragment's view can be destroyed and recreated while the fragment instance lives on, as happens with the back stack. Until it is rebound, the fragment keeps pointing at the old view hierarchy, which probably holds the activity context through those views.

I want to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. Tying it to onDestroyView and not onDestroy matches the view lifecycle, because onCreateView binds afresh each time and each destroy releases exactly the binding that belongs to that view. Doing it in the base class covers every subclass at once. Any subclass that overrides onDestroyView must still call super, and that needs a look. A test should confirm that after onDestroyView the bound fields are null and that recreating the view binds them again.